The home screen widgets show the word "null" in a count field whenever the event data has no entry for that status. This happens for emergency warning, watch and act, all clear or advice. It also happens when the data is missing entirely. Users see "null" where they expect a number, which looks broken and is confusing. When a status has no matching region, or the data is absent, each count should show 0. This applies to both widget layouts the updater handles.

In WidgetUpdater, each count text is built with string interpolation. The code uses `it.data?.firstOrNull { region -> region.status == EventsStatus.X.value }?.numberOfEvents` for each status. When `data` is null, or no region has that status, the safe-call chain gives null. Kotlin then turns that null into the literal text "null" inside the template. The same pattern appears eight times: four statuses times two update paths, both inside the same object. So every one of them has the bug.

The smallest fix is to add an Elvis fallback of 0 inside each template, so a missing value renders as "0". I could pull the lookup out into a helper that takes a status and returns a count. That would remove the duplication, but it changes more than this fix needs. The eight call sites are easy to fix in place. A fallback also reads better than wrapping each text in an `if` check.

One edge case is a matching region whose `numberOfEvents` is itself null, if the type allows that. The Elvis covers that case too, since it applies to the last step of the chain. A real count of 0 is not affected and still shows "0".

I should check that no other widget or screen builds text the same way. Tests should cover a null `data` list, a list with no region for a given status, and a list with real counts. In each case, every one of the four statuses should show "0" when nothing matches and the actual number otherwise, in both update paths.